The activity-result handler for the main screen is hard to read and maintain. It implements an unclear `f.a_2` interface, reads results through opaque fields such as `y`, and calls callbacks by meaningless method names. It should be expressed with the standard AndroidX activity-result callback contract and readable accessors, with behaviour kept exactly as it is. That way future work on permission and alarm flows is not guesswork.

Right now `ActivityResultHandler` implements `f.a_2` with a method `f(Object)` and branches on `kind`. For kind 0 it casts the result to Boolean and passes it to `activity.permissionResultCallback` if that is set. For any other kind it casts to `ActivityResult`, checks whether the field `y` equals -1 (RESULT_OK), and passes that boolean to `activity.activityResultCallback`, a `ga.l_2`. If no callback is set, the result is dropped. The unclear types make it hard to confirm which callback belongs to which flow. The doc comment even has a stray "y" left in it.

I'll make the class generic over O and implement `ActivityResultCallback<O>`, so `onActivityResult` is what the registry calls. `getResultCode()` replaces `y`. The callbacks are fetched through `MainActivity` getters: `getPendingCallback()` returning a `PermissionResultHandler`, and `getPendingAlarmCallback()` returning a Kotlin `Function1<Boolean, Unit>`. These are called with `invoke`. This matches the other callbacks, which are moving to `Function0` and `Function1`. `MainActivity` needs those getters, and its registration sites must now pass a typed handler, which I still need to check. The null checks and the -1 comparison stay as they are. A test should cover three things: a granted or denied permission reaches the pending callback, only RESULT_OK yields true for other kinds, and a missing callback does not throw.